On the welcome screen, the app appears to capture keys it should not. Pressing volume up should change the volume, and Back should close the app, as on any normal Android screen. The welcome screen needs to pass these keys through to the system.

The test builds MainAct through Robolectric with setup() and stays on the welcome screen, unlike startMain(), which probably moves past it. It expects onKeyDown to return false for KEYCODE_VOLUME_UP, so that the system can adjust the volume. It then sends a Back press and release and expects isFinishing() to be true. Both expectations suggest the current key handling consumes keys on the welcome screen, likely because a general key handler claims every key it receives. I still need to check the actual onKeyDown or dispatchKeyEvent code.

I prefer to pass the keys the welcome screen does not use on to super, rather than list specific keycodes to ignore. That way, other system keys such as volume down and mute also reach the system. Back has to keep working on both the down and the up event, so the dispatch path must not swallow the ACTION_UP. The test should check both points, and it should not change how book navigation handles Back, which the existing test bookRowListsItsChaptersAndBackReturns covers.